The PayInfo constructor parses the payment JSON into a local named `temp`, which tells a reader nothing about what it holds. Across the project, placeholder local and parameter names should become descriptive ones without changing behaviour, so the payment parsing reads clearly.

Right now the PayInfo constructor creates a JSONObject from paramJson into a local called `temp`. It then reads passport, serverID, amount, roleId, localId, payType and arg from that object. serverID gets "_2" appended, and the existing comment documents that suffix. Any JSONException is printed and swallowed. Nothing in this is wrong. The only problem is the name, since `temp` hides that this is the parsed request. I'm renaming it to `json` and touching nothing else. The same kind of cleanup is happening in the other classes, for example `payday`→`now`, `paramInt`→`keyCode` and `split2`→`apkParts`.

I'm deliberately keeping behaviour identical. That means the null-then-assign pattern, the "_2" suffix, the key strings, the getString calls and the catch all stay as they are. Tightening error handling would be a separate change. The local is scoped to the constructor, so nothing else has to change. A test, if any, should only confirm that the same input still yields the same fields, including serverID "101" becoming "101_2".